The edit-profile screen's change check gets two things wrong. If I only fix the capitalisation of my first or last name, it tells me "No changes are made" and won't save. If I open the screen and press save without touching the phone number, it can count as a change, because the field shows a formatted version of the stored number. Case-only name edits should save, and a phone number that differs only in formatting should not count as an edit.

Right now hasChange compares firstName, lastName, phoneNumber and emailAddress against userInfo with equalsIgnoreCase. The comment says this is deliberate, so a case-only edit counts as no change. That suits email, where case usually doesn't matter, but it's wrong for names: fixing "smith" to "Smith" is a real edit the user wants saved. The phone check has a different problem. The PhoneNumberFormattingTextWatcher on etPhoneNumber reformats the text set in updatUI, so the field can hold something like a dashed form of the stored digits. A plain string comparison then reports a change when nothing was edited, and case-insensitivity does nothing about punctuation.

I'll compare names with exact equals and keep equalsIgnoreCase for email. For the phone, I'll run both sides through PhoneNumberUtils.stripSeparators and compare the results, which removes the formatting differences the watcher adds. I could format the stored number instead, or drop the watcher, but stripping separators on both sides is simpler and doesn't depend on locale formatting. The formatted field text is still what gets sent, so I'm changing the watcher comment to say only that.

One edge case: the current comment says a stored null always counts as a change. That still holds for names and email. stripSeparators probably returns null for null input, and the phone comparison then ends with equals(null), which is false, so null still counts as a change there too.

Tests should cover three cases: a case-only name edit returns true, a reformatted but identical number returns false, and an email that differs only in case returns false.